The chassis support sprites are drawn in the wrong place. SupportRenderer takes its front and rear support positions and angles from unrelated car getters such as heading, rpm, pivot and yaw. The supports should follow the chassis front and rear support transforms of the car, as the other render helpers are expected to.

Right now updateFrom(CarData) fills positions.frontPosition from getHeading() and frontAngle from getRpm(). It fills rearPosition from getPivot() and rearAngle from getYaw(). None of these describe where the supports sit, so the drawn supports drift with engine speed and steering. The cause is plain: the getters don't match the fields. The sibling renderers (the wheel state loader, the brake sprites, the anchored chassis effect) are moving to a view of the car state that has named per-part transforms. I want SupportRenderer on the same input type so that callers can hand one object to all of them.

I'm switching the parameter to CarStateView. I'm reading getChassisFrontSupportPosition and Rotation, and the rear pair the same way. The comment says the angles are in radians and that drawSupports converts them to degrees, so the new rotations need a check that they also return radians. Otherwise the supports will spin at the wrong rate. Callers of updateFrom have to pass the state view, probably through Vehicle's new getCarState. A test should put known positions and rotations into a stub view and check that each one lands in the matching front or rear field.